Several activities give method-local variables and parameters the "m" prefix that the codebase keeps for member fields: mCardCount, mMobile and mInviteeName in the phone-invite screen, and similar names in the contacts, weight, IC-card gate and house-manager screens. A reader expects each of these to be a field, so they read as shared state when they are plain locals. They should be renamed to ordinary descriptive names without the prefix. Nothing the app does should change: the same text is shown and the same invite request is sent.

In OpenByPhoneActivity, the households callback adds up getCard_count() over the list into a local called mCardCount and passes it with size into txt_contact_house_owner_info. The click handler and submitInvite each read the phone text into a local mMobile, and submitInvite also reads the name into mInviteeName before calling ResidentApi.setInvites. None of these are fields. The prefix just suggests they are, so a reader might look for some other assignment. I'll rename them cardCount, mobile and inviteeName, and fix the comment above the loop that mentions mCardCount so it doesn't point to a name that no longer exists.

I'll keep it a pure rename. The click handler and submitInvite both read phoneEdit, and I could pass the checked number straight into submitInvite to avoid the second read. That changes the method signature, though, and the existing comment already says submitInvite re-reads on purpose. Folding that in would mix a behaviour question into a naming cleanup. The same rule applies in the other files: ContactsActivity.invites gets its parameters renamed, OpenByIcCardActivity.setGateId renames its parameter to gateId and keeps the explicit this.gateId so the shadowed field still gets assigned, and the local view handles in ElecWeightActivity and MyHouseManagerActivity lose their prefixes.

The risks are a missed reference that breaks the build, or a new name that clashes with an existing field. I need to check that no field called mobile, cardCount or inviteeName already exists in these classes, because a local would quietly shadow it. A test should pin down that the owner-info text still shows the household count and the card total, and that setInvites still gets the name and mobile in that order.